When feedback is submitted, the click analytics event has to report the title and sub-id of the issue the user is currently looking at. Right now the submit handler reads a field the form fragment does not expose, so it cannot build against the fragment as it is.

When the user submits, the handler in DispatchLambda2 calls the feedback manager's onSubmitted. It then builds an AnalyticsEvent whose title and sub-id come from formFragment.selectedIssue, and both are null when no issue was chosen. FormFragment has no selectedIssue. It tracks the active issue in currentIssue, which showIssue sets. That field is also set when the config holds exactly one issue and the picker is hidden. So reading currentIssue is right for the single-issue case as well as for an issue the user picked. I could add a getter or rename the field to match the handler, but the simpler fix is to expose currentIssue directly as a @JvmField and have the handler read it.

FormFragment's fields are private, and other dispatch code also reaches into them: binding, loadLayout, tags, uploadSessionId and feedbackConfigItem. Those need to become non-private too. The other handler also refers to binding views as issueContainer and issueTitle. Those names probably need to change to issuesContainer and issuesTitle, and I should check them against the generated layout binding. The null handling stays as it is. A test should submit with no issue, with the single auto-selected issue, and with an issue picked by the user, and check the title and sub-id reported each time.